When a vector is selected, its layer also puts city markers on the map. Tapping one of those city markers must not be handled like a tap on a weather vector. It should not report another opened vector, and it should not break the current selection. Tapping the vector again afterwards should still show its info window, with no extra open reported. Only a tap away from every marker should end the selection. The map test suite should cover this interaction so it cannot silently regress.

The existing interaction test in WeatherMapTest taps a vector marker and checks that its info window shows. It checks that exactly one entry lands in `opened`, at the marker's position. Then it taps near the corner at (5, 5) and expects the info window to close as a map click. Nothing covers the other markers a layer adds while a vector is selected. Any marker with an icon on the vectors layer could be taken for a vector. The tap-to-marker matching is probably where that would go wrong, and it still needs a look.

I'll add a city marker to the same `vectors` layer, 0.3 degrees south of the vector, so the two don't overlap on screen. It gets a real icon: a small blank 20×20 ARGB bitmap built in a `vectorIcon()` helper. That way the city is hit-tested like an icon marker, not a bare point, and its icon looks like a vector's. I tap 5 pixels above the city's projected position, since a marker's icon sits above its anchor. Then I tap the vector again.

The test should pin down two things. The vector's info window is shown after that sequence, and `opened` still holds a single entry, so the city tap never counted as opening a vector. The final corner tap stays as it is, still ending the selection. If the city tap currently registers as a vector, the production marker handling has to learn to tell a layer's city markers apart from vectors. The needed imports are `Bitmap`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `MarkerOptions`.